The test code uses the word "click" for two different things. In the battle tests, a private helper called `click` makes a player right-click a Battle Clone entity on the server and returns the chat that results. Elsewhere, `TestHost.click` presses a labelled button on a client screen, and the persistence tests wrap that in their own private `click`. A reader who sees `click(clone, red)` can easily take it for a GUI press. The helper names should say what each one does, so each test reads without ambiguity. Test behaviour must not change.

Today the battle tests have a private static `click(BattleCloneEntity, class_3222)` helper. It clears the player's `chatMessages`, calls `method_5688` on the clone with `class_1268.field_5808`, and returns `chat(player)`. Its Javadoc already says the player right-clicks the clone and gets chat back for it. The helper is used for every cooldown, busy, no-team, not-configured and no-rewards message check. It is also used in the table-driven loop over challenger rows and inside `start`, which clicks and then returns `battleOf(challenger)`.

The problem is only in the naming. `TestHost.click` takes a screen and a label and presses a widget. The persistence tests wrap it as `click(String)`, so in that file a bare `click` means a button press. The battle file uses the same bare name for an entity interaction. The two are unrelated, yet they read the same.

I could rename `TestHost.click` instead. But that is the shared helper, and its name really does fit pressing a button, so it should keep "click". I could also leave both private wrappers alone. That keeps the confusion. So I am renaming the battle-side helper to `rightClick`, which matches both its Javadoc and what it does, and updating every caller. That means the assertions in the configuration test, the `chat` assignment in the loop, and the call in `start`. On the persistence side, the one-line `click(String)` wrapper goes away, and its call sites call `TestHost.click(client.field_1755, ...)` directly. After that, "click" means only the host's widget press, and the rule is visible wherever it is used. This makes those calls a little longer, but it removes a local name that hid which screen was being clicked.

There is no behaviour change to reason about. The helper body, the interaction hand and the chat clearing all stay the same. The expected strings also stay the same: "You are already in a battle!", "This Battle Clone is already in a battle!", "You must wait 5 minute(s) before battling this clone again!", "No rewards available!" and "Battle started against". The one risk is missing a call site, and the compiler will catch that because the old name will no longer exist in the battle class. In the persistence test I need to pass exactly `client.field_1755` at each former wrapper call, including the ternary `"+"`/`"-"` in the rounding loop.

No new test is needed. The existing battle and persistence tests are the check. They should compile and pass with the same assertions, and that confirms the rename and the inlining preserved behaviour.